The keyword value handlers expose their parsing method as `tryParse` and their formatting method as `serialize`. Those names mislead callers. "try" suggests a false return on bad input, yet some handlers throw instead. The parser also writes its result into the caller's array. Rename the API to `parseInto` and `format` so the names say what the methods really do.

Every `KeywordValue` subclass overrides `tryParse(String, BitFlags[])`, casts the array to its own flag type and stores the matched keyword in element 0. `Direction` also overrides `serialize(BitFlags)`, which maps bits 0 and 1 back to "ltr" and "rtl" and throws for anything else. The "try" prefix implies a non-throwing contract. `DominantBaselineConverter`'s own comment says it never returns false because it raises an ArgumentException. The name also hides the fact that the method fills the caller's array. `parseInto` states that side effect, and `format` pairs with it better than `serialize`.

The methods carry `@Override`, so the abstract declarations in `KeywordValue` probably need renaming in the same step. So does every subclass, including the many beyond `Direction`, or compilation breaks. Every call site of the old names still needs a look. The behaviour stays exactly the same, since only the names change. A test should pin that down with a `Direction` round trip: "ltr" or "RTL" parsed into element 0, then formatted back to lowercase text.